The messaging, call and data-path code depends on several broad or overlapping platform types, such as PlatformHost, Platform, HardwareModule and NetworkInfo, just to reach network services. These consumers should all depend on one narrow network-facing abstraction. That makes the dependencies clear and lets any implementation of network services be plugged in.

MessagingManager keeps its platform handle as a PlatformHost field named host. The other components follow the same pattern with other types. The data paths take a Platform, CallProcessor takes NetworkModule and HardwareModule, and CallInstance takes NetworkInfo. What they actually need is network behaviour: opening channels, host status and level, start and stop notifications, mode, keep-awake, and async DNS resolution. Binding to the wider host type ties messaging to far more platform surface than it uses. NetworkPlatform probably already provides these operations. I'll introduce an interface over them and retype host to it. I'm keeping the field name and its final modifier so existing call sites of host still read the same.

Next I need to check every use of host in MessagingManager. Any call to a PlatformHost method outside the new interface will stop compiling, and I'll have to add that method to the interface or move the call somewhere else. The constructor parameter and whoever builds MessagingManager must also pass something typed to the new interface. A compile plus a smoke test that messaging still opens channels and resolves hosts through the injected object should pin this down.